The composable UI functions in app.ui store the result of composer.endRestartGroup() in a local of type ScopeUpdate. That is not the return type Compose's runtime exposes, so these files do not line up with the real API. They should use the correct runtime type so the restart-scope handling compiles against Compose and behaves as intended.

In SnowflakeKt, and in many sibling composables, the closing block ends the restart group and keeps the result in a ScopeUpdate local. If that local is non-null, it registers a restart lambda. Here the lambda is registered through LambdaBase.updateScope, passing modifierOrDefault, changed and defaults. The type name is the problem. ScopeUpdate is not the runtime's type and is not imported, so it has nothing to bind to. Compose's endRestartGroup returns a nullable ScopeUpdateScope from androidx.compose.runtime. I am retyping the local to that type and adding the import. I am not keeping a parallel wrapper type, because that would only hide the mismatch.

In this file the helper call and the null check stay the same. In the sibling files that assign a field directly, such as scope.updateScope or scope.updater, the assignment has to become a call to updateScope(...), because ScopeUpdateScope is an interface with a method, not a field. The helpers that accept the scope, such as LambdaBase.updateScope, probably need their parameter types checked as well. A test should show that these functions compile and that a recomposition re-invokes each one with the same arguments.